When the sales-trend report comes back empty, the screen keeps showing the previous period's line chart and list. It still shows the "data is empty" toasts. This is misleading, because the new date headers now sit above stale numbers. An empty result should clear both the chart and the list.

In the success callback, initListTitle() always refreshes the list header dates. The chart and the list both read FObject.getTable1(). When StringUtil.isNotNull on table1 fails, each branch only shows a toast, and chartLine and the adapter keep their old contents. The user then sees data from the prior query under headers for the new period. The comment above the block even records this as intended, so the comment has to change along with the behaviour.

I want to keep the existing paths rather than add a separate reset routine. For the chart, I pass an empty ArrayList of ReportNewSaleTrendBean.Table1Bean into setReportData along with table2, so whatever state it derives gets reset the same way a normal load would. Then I call chartLine.clear() so the chart view itself is emptied. For the list, adapter.setDatas with an empty list is enough. I should check that setReportData tolerates an empty table1 and a possibly null table2. A test should run a non-empty query followed by an empty one and confirm that the chart and list are both cleared and both toasts appear.